The conversation service still uses the old conversation loader and event tracking interfaces, which are being reworked elsewhere. The service needs to follow them. Conversation sync should hand the loader only the cache's latest active time, not a whole cache query, so the loader decides for itself what to fetch. The four video-chat permission events (request, revoke, agree, refuse) should carry the conversation parameters built from the other user and go to every tracking destination, not just one. Event names and the "click" values must stay the same so existing analytics dashboards keep working.

Today `syncConversations` builds a `ConversationLoader` from `cache.newQuery(true)` and calls `load` with a `ConversationSyncCallback`. The permission callbacks in the service record analytics through `EventTracker.create(name).withEntity(TrackEventBuilder.of(conv))...track()`. There are four such events: `VIDEO_CHAT_PERMISSION_REQUEST`, `VIDEO_CHAT_PERMISSION_REVOKE`, and `VIDEO_CHAT_PERMISSION_RECEIVED_CLICK` twice, once with click "agree" and once with "refuse". The loader and tracker are being reshaped in their own files, so these call sites have to move with them or the module will not compile.

For the loader, I pass `cache.getLatestActiveTime(true)` instead of a query object. The loader probably only needed a starting point for an incremental sync anyway, so handing it a timestamp narrows the coupling between cache and loader. The entry point becomes `start` instead of `load`. I keep the same `true` argument the query used, and I still register the loader with `requestRefs` before starting it, so cancellation on teardown behaves as before. The method stays `synchronized`. I still need to check what `getLatestActiveTime` returns on an empty cache during `initialLoad`, to be sure a first sync fetches everything and not nothing.

For tracking, every permission event switches to `EventTracker.of(...)` with `putAllFromMap(TrackEventBuilder.buildConversationParamsFromUser(conv))` and ends with `trackAll()`. I flatten the parameters into a map rather than attach an entity object, because the tracker's new surface seems to be built around flat key/value maps. `trackAll` probably fans out to every configured backend, which is the point of the change. The event names and the `put("click", ...)` values stay identical, and each call still fires in `onResponse` before `handleConversationUpdate(response)`, so ordering is unchanged. One thing to verify is whether `buildConversationParamsFromUser` produces the same keys that `TrackEventBuilder.of` used to attach. If key names shift, downstream reports break silently.

Other callers of `EventTracker.create`, `withEntity`, `track` and `ConversationLoader.load` elsewhere in the project need the same treatment, and that still needs a search. As for tests, I would check three things. The loader is constructed with the cache's latest active time and is started exactly once per sync. Each permission response emits one event with the expected name, the conversation parameters and, where relevant, the right click value, dispatched through `trackAll`. The conversation update is still handled after tracking.